The private builder methods behind the lazily created serializers have awkward names like lazySerializer$lambda$0 and serializerLazy_delegate$lambda$0, and the naming differs from class to class. Give them one clear, descriptive name so they are easier to read and search, with serialization behavior unchanged.

In MetaImageType, the static lazySerializer is a Lazy built with LazyKt.lazy in PUBLICATION mode. It points at a private static method named lazySerializer$lambda$0, which returns the annotated enum serializer. The dollar-sign name hides what the method does. It also differs from most of its siblings: DisplayNodeInput and ContentRatingType use serializerLazy_delegate$lambda$0, and AgfPositionType uses serializer_delegate_$lambda$0. I want to rename each builder to createSerializer and update the method reference passed to LazyKt.lazy in the same class. Renaming only one class would leave the naming inconsistent, so I treat these classes as one change.

The methods are private, so only the method reference inside each class should need updating. I still want to search the project for any reflective or string lookup of the old names. The method bodies stay as they are, including the positional serial-name arrays and the PUBLICATION mode. A test should pin down that each serializer still maps constants to the same serial names, for example MATURITY_BLOCKED to "maturityContentBlocked".